The IEL lesson map's pager page still reads unit data through the old `UnitDataCache` singleton. The lesson tile view and the pager adapter have moved to `IelUnitDataProvider`, and they set click handlers through Kotlin properties. This page needs to read from the same data source, or it can show unit data that differs from what the lesson tiles and the GA tracking use. It also has to follow the current APIs for box and lesson views and for the breath/swing animation helpers. Pages should build and behave exactly as before, with no visible change on the map.

Right now `IelViewPagerItem.setData(index)` gets its unit from `UnitDataCache.instance.getUnitInfo(index)`. Its scene resource provider is then taken from that unit's `sceneType`. The lesson views it creates already use `IelUnitDataProvider` (writing the current lesson id, name and number, and reading the number, level name and purchase flag). The new `IelViewPagerAdapter` takes its page count and current unit id from that provider too. If this page alone keeps reading the old cache, the count and the page content can come from two different sources. That risks an index mismatch or stale content after `notifyDataSetChanged`, which rebuilds every page because the adapter returns POSITION_NONE.

My fix is to call `IelUnitDataProvider.getUnitInfo(index)` directly, since the provider is a Kotlin object with no `instance`. I am not wrapping the old cache in an adapter, because the surrounding files have already dropped it. The box and lesson views now expose `itemClickEvents` as a property, so the `setItemClickEvents(...)` calls become property assignments, the same way the adapter assigns `item.itemClickEvents`. The animation helpers `breathScaleAnimation` and `swingAnimation` have probably become View extension functions, so they are called on the view. Their repeat counts (2000) and the linear interpolator stay as they are. The order in `setData` must not change: `resIdProvider` is still assigned before the background and child views, because they read it.

Several things still need a look. Any remaining users of `UnitDataCache` elsewhere, and whether `getUnitInfo` on the provider has the same bounds behaviour, since `setData` is called with every position up to `getSize()`. Also the new location of the extension functions, so the imports resolve. A test should check that for each position up to `getSize()`, a page created by the adapter builds a box tagged "box" with id `box_view_id` and lesson tiles tagged with their lesson ids. It should also check that these views carry the adapter's `itemClickEvents`.